Suppliers can't change a supply they have already published. In "My supplies" they can close a supply, but there is no working way to edit one, for example to lower its price. Tapping edit on a supply in that list should open it with its current details filled in: name, price and photos. The supplier should be able to change the price and republish after the usual "是否发布供应?" confirmation. The server must then hold the new price, and the existing photos must stay attached. Without this, a supplier has to close the supply and post it again.

The supplier-side tests in InquirySupplyTest cover my quotes and their result, closing a supply from MySupplyActivity, and intention orders. Closing works by clicking the item's stv_submit_call and waiting for the supply's is_show to become "0" in the fake server state. Nothing covers editing. The item's stv_submit button is probably meant to lead to an edit screen, but that screen is not wired up yet. There is no EditSupplyActivity and no data binding registered for an activity_edit_supply layout.

I want one activity, EditSupplyActivity, used in two steps. The first opens from the list item and shows the supply, with et_good_name filled once the details load. Its stv_add_report action then opens the same activity as an editable form, with et_price prefilled. Submitting from the form asks for the publish confirmation and sends the update. The form carries the same fields as the goods-publishing screen, so I register activity_edit_supply in DataBinderMapperImpl with GoodsPublishBinding. That reuses the existing binding rather than adding a new one. Building a separate edit form from scratch is the other option, but it would duplicate the field handling for images, price and name. That duplication is exactly where the edit and publish paths would drift apart.

Two edge cases matter. First, the server gives back the price as "3900.00" and the form shows it unchanged. After the supplier types "3800", what gets stored should be what they entered, not a reformatted value. Second, the update must carry over the images already on the supply. If the form only sends newly picked photos, an edit that changes just the price would wipe goods_images. Beyond the activity and its layout, I still need to check the manifest entry and the route from the list item. The fake server also needs to handle the supply edit call by updating the matching record in its state.

The new test, editingMySupplyStoresItsNewPrice, opens the mySupply link and waits for the single list item. It clicks stv_submit and checks that the name "磷酸二铵" loads, then opens the form and waits for "3900.00" in the price field. It sets "3800", submits, checks the dialog text "是否发布供应?" and confirms with tv_positive. It then waits until supply 302's shop_price is "3800". Finally it asserts that the first entry of goods_images is still the supply's original image URL, so a price-only edit can't silently drop photos. I also extend the class comment to mention closing and editing supplies.